Several Robolectric tests each carry their own hand-written loop that idles the main looper, polls a condition, sleeps and fails after a timeout. The copies differ in timeout, sleep and idle style. Tests should share one waiting behaviour so that the waits stay consistent and easy to maintain.

In FeedbackTest, after the submit click, a while loop runs until ShadowToast.getLatestToast() is non-null. Each pass idles the main looper, asserts "timed out" against a 10000 ms deadline and sleeps 20 ms. SearchFellowTest repeats this loop for the list adapter. DialerPadSearchTest, VoiceSearchTest, NickNameEditTest and UpdateServiceTest each have a private waitFor, and they differ: the timeout is 10000 or 15000 ms, the idling is idle() or idleFor(...), and the sleep is 10 or 20 ms. UpdateServiceTest's version is the broadest. It takes a Callable<T>, treats both null and Boolean.FALSE as "not yet", and returns the value. I am putting one static waitFor with those semantics on PhoneHost, so a lambda returning the toast, an adapter or a boolean all work.

The catch is that VoiceSearchTest needs time to pass on the looper for the screen's timers, and plain idle() does not advance time. The shared helper probably has to idle for a short span, and its timeout has to cover the voice test. Several tests also start KxService and wait for isReady(), so that moves into PhoneHost.startService(). After this, FeedbackTest drops its Looper, shadowOf and timeout code and keeps its assertions unchanged.